The channel-gating code in RealNameVerifier uses vague local names: `s` for the channel string, `splitStr` for its pieces, `str` for each piece. That makes the comparison against the register time hard to follow. Rename them to say what they hold, with no change in behavior.

Right now the code reads `json.optString("channel")` into `s`. If `s` contains a pipe, it splits on `"\\|"` into `splitStr` and loops over each `str`, comparing it with `AppBridge.getRegisterTime()`. On a match with `realname` true it calls `verifyIdCard()`. Otherwise the single value is compared directly. The logic is fine. The names just hide the meaning, and the comment about a match with `realname` false falling through to `saveAuthInfo` is easier to check when the variables say "channel" and "token". I'm renaming them to `channel`, `tokens` and `token`. Being locals, this changes nothing outside the method.

I'll keep the split regex, the `logStep` calls and the control flow exactly as they are, because this is purely a readability pass. The same kind of cleanup is going into RedPacketRewardDialog, where `tag` parameters become `ecpm`. There are no edge cases to weigh. Existing tests around the pipe-separated and single channel paths should pass unchanged.